The welfare test is unreliable. It expects the "all" list in the gift centre to hold at least eight entries, which does not match the data the stub server seeds. After opening the game detail page, it also grabs the gift list once and reads its adapter straight away, so it can fail before the gifts load. I want the test to pin the exact expected count and wait properly for the detail page's gift list.

Right now the test asserts that MyGiftAllAdapter's data size is at least eight, then checks that the first item's game id is "1001". That bound is loose, and it probably no longer matches what the stub data produces. A loose lower bound also hides regressions such as duplicated entries. I'd rather assert the exact count of seven, so any change in how the list is assembled shows up. The first-item check stays.

The second issue is in the GameDetailActivity step. The test calls findViewById(R.id.ry_gift) once, right after setup, and then waits on gifts.getAdapter().getItemCount() == 1. If the RecyclerView is not in the hierarchy yet, or its adapter is attached later, that lambda throws instead of waiting. That would happen if the view is inflated lazily or the adapter is set when the request returns. So inside idleUntil I want to look the view up again each time and guard against a null view and a null adapter before checking for exactly one item. The row click then uses a fresh lookup too. This is more robust than caching the reference or adding a fixed idle. The rest of the flow stays as it is: the edt_code dialog and the "XS1102BLD" prefix check. The test should pin the count of seven and the single gift row.